The end-to-end task flow test checks too little of the acceptance steps. For the parameter-reading step it compares only the bare values, so a value landing against the wrong parameter name would still pass. Its simulated device also offers a battery type parameter where the step is expected to read the working mode (Normal/ECO). The test never checks that realtime values show their units, such as "10 A" and "50 Hz". It also never checks that the first voltage step shows its item list when no device is linked. The test should pin all of this down so regressions in these screens are caught.

Right now the flow test seeds the fake device web server with five system parameters. The third is register 4105, "Battery type", with options VRLA and Lithium. After the parameter step runs, the test waits until the fifth counter reads "100". It then collects only `getValue()` from each `Counter` and compares the result with "[380V, Auto, VRLA, 40, 100]". That is weak. The names are never checked, so a mapping that puts the right values on the wrong parameters would still pass. The parameter the step should read in third place is probably the working mode, not the battery type.

I will replace the battery type entry with register 8195, "Working mode", whose options are Normal and ECO and whose default is "0". I will also make the assertion pair each counter's `getName()` with its value. The expected names are the step's own labels, such as "Battery count setting" and "Battery capacity setting". These differ from the device's parameter labels ("Battery count", "Battery capacity"), so the test confirms the counters keep the step's naming while taking values from the device. The expected string becomes "Output voltage level=380V, Output frequency=Auto, Working mode=Normal", then the two settings at 40 and 100. The wait on the fifth counter stays as it is.

Two more gaps need filling. First, just after opening the voltage step and before tapping the first row, I want to assert that `R.id.acceptence_listview_alarm` is shown. The point is that the counters render without a linked device. Second, on the realtime screen, after the values view becomes visible, I will collect views whose text contains "10 A" or "50 Hz" and expect exactly four. `findViewsWithText` matches on contained text, not exact text, so the count of four is the real constraint. If the layout changes, that number has to be checked again, and I will keep it exact rather than loosening it to "at least".

No production code should need to change if the app already behaves this way. If it does not, these assertions are what expose it. `ArrayList` is already used in the file, but I need to confirm that `android.view.View` is imported for the new list and the `FIND_VIEWS_WITH_TEXT` flag.